The member-list fragments and several activities build a UserModel before each API call, set a few flags on it, and never use it. These objects suggest that the requests send a user or filter by its verified flags, which they do not. That misleads anyone reading the code. The leftovers should go, and every request should stay exactly as it is.

In this fragment, the unverified search and the unfiltered listing each build a UserModel and call setIsVerified(true) and setIsOTPVerified(true). The Call is then built with only the search text (an empty query for the listing), pageIndex and Utils.getHeader(context). Nothing reads the object afterwards, so it has no effect on the request. It does hint that the endpoint filters by those flags, so I'm deleting it rather than leaving a comment to explain it.

The same pattern shows up in the admin and verified fragments, SearchMemberActivity, ContactUsActivity and OTPActivity, so I'm cleaning those up at the same time. Removing the last use of UserModel in a file may leave its import unused, and I still need to check each file for that. The arguments to every call stay the same, so no test should notice a difference. A quick check that searching and paging still return the same results is enough.